The butler coupon screen has to build and run against the framework's current API. The confirm bar's show and hide calls should match the framework's style, and collecting the selected coupons must not crash when the adapter holds no data yet.

Today `BulterCouponActivity` hides `flBottom` in its setup by calling `gone(flBottom)`. In `onEndRefresh` it calls `visible(flBottom)` once a refresh returns a non-empty list. `getSelectCoupon` walks `adapter.data.forEach` and keeps the rows whose `isSelect` is set. The new `OpenInvoiceServerFragment` calls `adapterOpen?.data?.filter`, which suggests adapter data is probably nullable there. The bare `gone`/`visible` helpers also probably need to move to view extensions. I want this screen to follow the same conventions.

So I switch to `flBottom.gone()` and `flBottom.visible()`. The bar's timing stays the same: hidden at setup, shown after a non-empty result. I use a safe call on `adapter.data` so that null data just yields an empty `ArrayList` and does not throw. Wrapping the whole body in a null check would also work, but a safe call is smaller and keeps the empty-list result. A test should check three things: null adapter data gives an empty selection, selected rows are still collected, and the bar appears only after a non-empty refresh.